The diagram tests' save round-trip only proves that the graph cells come back the same after a file is saved and reopened. It says nothing about the DMN model behind them, so a loss in the model's elements, requirements or rule entries could pass unnoticed. Text that needs escaping, such as a rule entry "<18", is a likely place for that to go wrong. The round-trip should also show that the reopened model matches the saved one, element by element, and that such an entry keeps its exact text. The new-file check should move into the start-up test, next to where new files are opened.

Today the save test in DiagramTest builds a tab, moves a vertex by 30 and 10, snapshots `cells(graph)`, calls `tab.save()`, and compares that snapshot with `cells(...)` of a freshly constructed `DMNFileTab(f, false)`. That is the only check. The same class also holds `newFileTabsAreNumbered`, which runs `NewDMNFileAction` twice and asserts the titles "New Decision.dmn" and "New Decision 1.dmn", plus one diagram tab and an empty default layer.

The gap is that `cells` looks only at the graph. The DMN model, reached through `getDmnModel().getDRGElements()`, can drop or mangle a requirement or a rule entry's text without changing any cell the graph shows. Rule entries such as "<18" have to be escaped in XML, so that is where a round-trip bug would most likely hide.

I don't want to compare serialized XML strings, because attribute order or whitespace could differ and make the test fragile for no reason. I also won't rely on `equals` on model elements, since I'd have to check first whether it compares by value. Instead I'll add a small `dump(XMLElement)` helper. It writes one line per element, `toName()` then "=" then `toValue()`, and walks depth first into `XMLComplexElement.getXMLElements()`. Two dumps that are equal then mean the same names and values in the same order, and a failure message shows the whole tree. Before comparing, I'll assert that the dump contains "text=<18\n". That guards against a trivially equal pair, for example two empty models, and proves the unescaped text survived. This assumes the file being saved holds such a rule, which I should confirm in the test's setup. I also need to confirm that `toValue()` on complex elements stays stable across a reopen. If it returns something identity-based, the dump would differ for no real reason.

The new-file test goes out of this class. StartTest's start-up scenario already selects a `DMNFileTab`, so there I'll replace its bare not-null check on `getDiagramPane()` with the stronger check: one diagram tab and no children under the first layer. The exact "New Decision 1.dmn" numbering assertion goes away with the old test. StartTest only checks that titles end with the expected names, so I should look at whether numbering is still covered somewhere before dropping it. With the test gone, the `JTabbedPane` and `NewDMNFileAction` imports go too, and `XMLElement` and `XMLComplexElement` come in. The class comment changes to "Jobs 3 to 5". Separately, StartTest loses its `FileAssociations` namespace assertions, which belongs to other work and needs no change here.

What the extended test pins down: graph cells still round-trip, the model dump contains the "<18" entry, and the reopened model's dump equals the saved one exactly. All of this runs on the EDT, as the existing test already does.